The reservation content calls the reservation list screen directly through a hard-wired static call. That ties this module to one list implementation, so the list cannot be swapped or supplied elsewhere, for example for tests or alternate screens. The list should be resolved through an indirection instead, with the same arguments as today.

Today, in the branch that shows the list while data is loaded or loading without an error, ReservationContent calls ReservationListScreenKt.reservationListScreen directly. It passes the masked changed flags with 0x40 set, itemAction, navigateAction, the composer, uiState, the paging items cast from sheetState, paddingValues and dataState.isLoading. The call with its import of list.ReservationListScreenKt is the only thing tying this class to that concrete screen. I want to route the call through app.reservation.ui.LocalReservationScreens.LocalList and keep the argument order and the flag computation exactly as they are. That way the composable's changed-flag contract is not disturbed. After that the import can go.

I could inject a function object into ReservationContent's constructor instead. But this class already implements Function3, and changing its construction would ripple to every caller, so a single lookup point is less invasive. LocalReservationScreens itself still has to exist. Its LocalList has to default to delegating to reservationListScreen, so current behaviour is unchanged. A test should check that the default renders the same list and that the isLoading flag still reaches it.